The class reminder receiver leaks resources. When there is no user id or class type, it returns early and leaves the wake lock it took still held. The reminder sound's MediaPlayer is also never freed after it plays. Both should be released so the device can sleep and the audio resources are returned.

In onReceive a wakeLock is taken before the user id and class type are read. If either is an empty string, the method returns straight away and the lock is never released, which probably keeps the CPU awake. I release the lock in that branch just before returning, which means adding braces to the if. The success path, which goes through the calendarApi observable, probably releases the lock somewhere else. That still needs a look, but it is not part of this fix.

In showClassReminderDialog, MediaPlayer.create builds a player that is started and then dropped. I attach an OnCompletionListener that calls release on the finished player. I chose this over releasing it when the dialog is dismissed, because the sound is short and may finish either before or after the dialog closes. A test should check that an empty user id or class type leaves no wake lock held, and that the player is released once playback completes.